The CuboAiCare subscription screen doesn't build. The fragment that hosts it and the screen composable disagree on parameter names: the fragment passes the expiry date, upgrade action and "baby not born" flag under names the screen does not declare, and the screen's own names for the plan and the legal links differ from the ones other subscription screens use. The feature table also reads the feature lists in a way that no longer matches how they are exposed. I want one consistent set of names across the screen, its callers and its previews, so the page compiles and every tap goes to the right action.

Right now `CuboAiCareScreen` takes `currentPlan`, `expiryDate`, `onButtonClick`, `showBabyNotBornText`, `onBabyNotBornClick`, `onPrivacyPolicyClick` and `onTermsOfServiceClick`. `CuboAiCareFragment` calls it with `planType`, `formattedDate`, `onUpgradeLinkSub` and `showBabyNotBorn`. Of the names in the visible part of that call, only `onLearnMoreClick` and `onBabyNotBornClick` resolve. The others are unknown named arguments, so the call doesn't compile. Inside the screen, `currentPlan` decides whether `UpgradeBottomBar` appears (it is hidden for `PlanType.ULTIMATE`) and is also passed to `CuboAiCareHeader`. The two policy callbacks go to `CuboAiCareFooter`.

I could fix this from either side: rename the arguments at the fragment's call site, or rename the screen's parameters. I'm doing both, and I'm letting the shared vocabulary decide each name. `EntrySubscriptionFragment` already calls its screen with `planType`, `expiryDate`, `onLearnMoreClick`, `onPrivacyClick` and `onTermsClick`, and it is moving to `onButtonClick`, `showBabyNotBornText` and `onBabyNotBornClick`. So the fragment's `formattedDate`, `onUpgradeLinkSub` and `showBabyNotBorn` become `expiryDate`, `onButtonClick` and `showBabyNotBornText`. The screen's `currentPlan` becomes `planType`, and its `onPrivacyPolicyClick`/`onTermsOfServiceClick` become `onPrivacyClick`/`onTermsClick`. After that, both subscription screens read the same way, and the fragment's existing `planType = planType` argument becomes valid without touching it.

I'm not renaming anything inside the footer. `CuboAiCareFooter` still declares `onPrivacyPolicyClick` and `onTermsOfServiceClick`, and the lazy-list wrapper forwards those same names. So the screen maps `onPrivacyClick` onto `onPrivacyPolicyClick` and `onTermsClick` onto `onTermsOfServiceClick` at that one boundary. `CuboAiCareHeader` already takes `planType`, so the header call just passes the renamed value. The fragment's call continues past `onBabyNotBornClick`, and I still need to check whether it passes the legal callbacks and under which names. If it passes the old ones, they need to change too.

Every screen parameter has a default, and all calls use named arguments, so renaming doesn't break argument order. The default previews keep working. The Premium "baby not born" preview passes `currentPlan = PlanType.PREMIUM` and has to switch to `planType`. I'm keeping the bottom-bar condition as it is: it still compares against `ULTIMATE`, now reading `planType`.

Separately, `getCategoryConfigs` reads `FeatureRepository.safetyFeatures`, `sleepFeatures`, `memoryFeatures` and `healthFeatures` as properties. The repository probably exposes these lists through getter functions now, so the `when` should call `getSafetyFeatures()` and the other three instead. I'll confirm the exact function names in the repository. The `when` stays exhaustive over `FeatureCategory.entries`, and each list is still paired with `getCategoryColors(category)`.

The first check is that the module compiles with both fragments and the previews. Beyond that, a Compose UI test should confirm that the upgrade bar is absent for `ULTIMATE` and present for `BASIC`, and that tapping it calls `onButtonClick`. It should also confirm that `showBabyNotBornText` reaches the header and its tap calls `onBabyNotBornClick`, and that the privacy and terms links call `onPrivacyClick` and `onTermsClick` respectively, so the renamed footer mapping can't swap them.